The welcome screen's blurred background load casts Glide's builder chain to a raw RequestBuilder. This is noisy, it drops generic type checking, and it leaves an import that is only there for the cast. The same load, with the cached file or the URL as fallback and blur radius 20, should read as a plain fluent chain.

In the branch that sets the background, WelcomeConfinementActivity picks a cached file under the ZhWelcome directory if it exists and is non-empty, otherwise the validated URL. It loads that with Glide, applies a BlurTransformation(20), and puts the result into ivBg. The whole load-and-transform chain is wrapped in a cast to the raw RequestBuilder type before into() is called. Glide's fluent API already returns a typed builder from transform(), so the cast adds nothing. It also turns the call into an unchecked raw-type use, which should give compiler warnings.

I'm dropping the cast and its extra parentheses so the chain calls into() directly. Once that is done, RequestBuilder has no other use in the file as far as I can tell, so its import goes too. Behaviour does not change: the source choice, the blur radius and the target view stay the same. A quick check that the background still shows blurred, from both the cached file and the URL, is enough.